The utility class mixes readable code with calls to helpers whose names say nothing: the ID-token claim checks, the tag and icon ordinal switches, the Hilt view-model lookup in composables, and the step lookup in StepPage all route through short, unclear identifiers. Anyone reviewing the token validation or the view-model wiring has to chase those names to learn what they do. These call sites should use the well-known Kotlin standard-library and AndroidX lifecycle names, so the code explains itself. Behaviour, including every error message and exception condition, must stay exactly the same.

Much of this file leans on helpers with unreadable names. U2.d_2.q joins five string pieces into the mismatch messages for the iss, nonce, org_id, org_name and azp claims, and into the lenientToString fallback. fj.w_2.d0(organization, "org_", false) decides whether an organization value is an id or a name. Di.J_2(28) is thrown when an enum ordinal is not 0, 1 or 2. yh.o_2.a0(stepIndex, nudge.c) fetches a step or null. In the composable view-model lookup, m0_2, e0_2, H2.c_2, androidx.lifecycle.l_2 and H2.a_2.b stand for the store owner, the view model, the creation extras, the owner type that supplies default extras, and the empty fallback. The code works, but a reader cannot check it without leaving the file.

From how each helper is used, the meaning is clear enough to name. The five-piece join becomes format.IndexedScriptFormatter.concat, the same helper the tooltip lambda uses for its string building. The prefix test with a false flag is kotlin.text.StringsKt.startsWith with ignoreCase set to false, so the org_ check stays case-sensitive. The throw in the exhaustive ordinal chains is kotlin.NoWhenBranchMatchedException. The indexed lookup is CollectionsKt.getOrNull. The lifecycle types are ViewModelStoreOwner, ViewModel, CreationExtras, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE.

The argument order is the one trap. yh.o_2.a0 takes the index first and the list second, while getOrNull takes the list as receiver and then the index. So the StepPage call becomes getOrNull(nudge.c, stepIndex), and the same swap applies in the tooltip lambda, where index 0 moves after the view list. For startsWith I keep the false flag. Defaulting to case-insensitive would send an id like "ORG_x" down the id branch instead of the name branch. For the message builders I keep each piece in place, so texts such as the issuer mismatch message, expected "…", found "…", come out identical.

I prefer renaming at the call sites over adding thin wrappers with readable names around the old helpers. Wrappers would keep the unclear layer alive and give readers one more hop. The imports at the top swap e0_2 and m0_2 for ViewModel and ViewModelStoreOwner. Everything else uses fully qualified names, which keeps the import block small and makes each origin obvious where it is used. The view-model branch keeps its structure: the null owner still throws IllegalStateException, the factory still comes from F5.g_2.o, and Nf.a_2.P still receives the class, owner, factory and extras. The replaceable-group calls stay balanced.

The same patterns sit in other places, and they should change together so the project reads one way. SettingsScreenKt has the AppInfoViewModel and PaywallViewModel lookups, StubImpl has the Conscrypt prefix check and the Lifecycle.State parameter, TooltipSuspendLambda has the temp-file names and the NoWhenBranchMatchedException throw, and DispatchAction uses viewModelScope. Some comments still mention the old names. One is the organization comment that refers to fj.w_2.d0. Another is the SettingsScreenKt note about l_2 and H2.a_2.b. They are probably worth rewording, and I still need to check whether anything catches the old exception type or calls the old helpers elsewhere.

Tests should show that behaviour is unchanged. Each claim mismatch must throw the same exception class with the same exact message. An organization starting with "org_" must be checked against org_id, while an uppercase "ORG_" value must be treated as a name. StepPage with an out-of-range stepIndex must get a null step, not an exception. The view-model lookup with an owner that is not a HasDefaultViewModelProviderFactory must fall back to empty extras, and a null owner must still throw.